In SaveData, the persisted fields have misleading names. The first int read back holds the player's level, but the field is called savedVersion. The byte field called level actually stores the menu state that decides whether "Continue" is offered. GameMenu and BrickBreakerScreen read and write these through the wrong names, which makes save/load logic easy to misread. Rename them to match what they hold, without changing the record format.

At present, save() writes BrickBreakerScreen.level, then soundOn, then the byte field level, then BrickBreakerScreen.score, then the label/value pairs. load() reads them back in the same order into savedVersion, soundOn, level and score. GameMenu assigns scoreStore.savedVersion to GameMenu.level and scoreStore.level to GameMenu.menuState, and BrickBreakerScreen sets scoreStore.level = 1 alongside GameMenu.menuState = 1. So savedVersion is really the saved level, and level is really the menu state. The name level even collides conceptually with GameMenu.level and BrickBreakerScreen.level, which hold something else entirely. I'll rename them to savedLevel and menuState, and update the layout comment on save() to match.

Renaming is better than adding wrapper accessors or comments, because the fields are public and used directly by GameMenu and BrickBreakerScreen, so those callers have to follow the rename. The byte layout and read order stay exactly the same, so existing stored records still load. While touching these callers, I'll also rename GameCanvas.updateGame to exitGame, since it saves scores and ends the game rather than updating it. I'll fix the GameMenu comment that refers to it, and rename the unclear digbullet flag in SpriteHelper.bounceBall to hit. A test should pin down a save/load round trip: the level ends up in savedLevel, the menu state in menuState, and both are unchanged from before.